When loading the next page of export plans fails, for example because the server refuses the request with 401, the page counter has already moved forward. The next pull up then skips that page. A failed page should be asked for again instead, so that no rows silently go missing.

In ExportPlanActivity the failure callback hides the loading state, stops both refreshing and loading on the swipe layout, and shows the failure message. It never touches pageNum, which was probably incremented before the request went out, so a retry asks for the page after the lost one. The fix is to step pageNum back by one in that failure path, but only when pageNum is greater than 1. A failed first load or refresh has no earlier page to return to, and going below 1 would break it. The alternative would be to increment only on success, but that means moving the increment in every caller, which is a larger change.

The test has to make the server refuse one real request. In StationRule I'm adding a refused helper. It swaps Constant.TOKEN for a token the server won't recognise and runs the gesture. It waits until ShadowToast.shownToastCount goes up, which marks the failure as shown, and then puts the real token back. PlanDispatchTest uses it to check that the list stays at 4 items after the refused pull up, and that the next pull up brings it to 6.